When a reader searches inside an article, the search highlighting also rewrites text inside HTML tags, such as a link's address, and inside the page's style and script. A query that appears in an href can break the link or the page's markup. Highlighting should touch only the visible text, so links and styling keep working.

Right now ArticleDetailFragment highlights with a plain case-insensitive String.replace of the query over the whole HTML. It cannot tell text from markup, so a match inside an attribute, for example a year in a link's URL, gets wrapped in a span. That breaks the tag. A full HTML parse would be heavier than this needs. Instead I'll use a regex on the escaped query with a negative lookahead that rejects a match when the next tag marker after it is a closing ">" with no "<" before it, meaning the match sits inside a tag, or when it is a "</style>" or "</script>". I need Regex.escape so queries containing regex characters stay literal. Each replacement still uses the query's own casing, as it does today.

The related-document test currently searches "fonds", which only proves that plain text in the page gets highlighted. I'll switch it to "2018", which probably also appears in a link target in the fixture. The test should check that the visible link text "HR 30 november 2018" is highlighted, and that followTheDocumentsLinks still works because the link address stays whole.